Deleting a set from an exercise in the new-routine builder only drops that set's reps value. Its percentage and rep-type values stay behind, so later sets end up paired with the wrong percentage or rep type, and the saved routine is corrupted. Deleting a set should remove all of that set's data together.

Right now `deleteSet` looks up the `WorkoutExercise` for the given day and exercise and removes `repsList[set_number]`. It then goes on to fix up the views and renumber the set labels. `percentageList` and `repTypeList` are never touched. They are per-set lists too, so after one deletion every later index in them is shifted by one relative to `repsList`. Each later set silently inherits its neighbour's percentage and rep type. The fix is to remove the same index from both lists whenever the reps entry is removed.

I assume `percentageList` always has one entry per set, the same as `repsList`, so I remove from it without a check. That assumption probably needs confirming where sets are added. `repTypeList` may be shorter than the set count, so I remove from it only when `set_number < repTypeList.size()`. That avoids an IndexOutOfBoundsException. The doc comment needs updating to say the method removes all three entries.

A test should build an exercise with three sets, each with a distinct reps, percentage and rep type, then delete the middle set. It should check that the remaining sets keep their own values. It should also check that deleting a set when `repTypeList` is shorter than the set count does not throw.